In the yard search screen, tapping the pass button with an incomplete selection crashes the app. This happens when there is no entry under key 2, or when its land list or entry 0's building list is empty. Such a selection should be handled without crashing.

When `gongfang_textview_pass` is tapped, the handler only checks that `selectedItems` is non-empty and that `selectedItems.get(0)` is non-null. It then reads `selectedItems.get(2).getLands().get(0).getTitle()` and `selectedItems.get(0).getBuildings().get(0).getTitle()`. If key 2 was never filled in, the first read throws a null pointer exception. If either list is null, it also throws a null pointer exception. If either list is empty, it throws an index error. Each of these is a plausible user state.

The simplest fix is to widen the existing guard so that every step of both chains is checked before anything is read. That means entry 2 is non-null, its lands are non-null and non-empty, and entry 0's buildings are non-null and non-empty. When the guard fails, the handler just skips the intent, the same as the current null case. A test should select only entry 0, and separately give empty land or building lists, and confirm the tap no longer crashes.